Each call that lists the stored TSL pointers leaves a database statement open behind it. Only the result set gets closed. With repeated calls these open statements pile up on the shared connection. Every statement used by this query should be released once the pointers have been read, including when the query fails.

Right now `getTSLPointers` calls `conn.createStatement().executeQuery(OtherTSLPointer.SELECT_ALL)` inside the try-with-resources header. Only the `ResultSet` is a managed resource, so the `Statement` that produced it is never closed. Some drivers release the statement when the result set closes, but that is not guaranteed. On a long-lived connection the leaked statements probably accumulate.

I'll declare the statement as its own resource, obtained through the class's `prepare` helper, with the `ResultSet` as a second resource after it. The helper is probably already used by other queries here, which keeps this method consistent with them, though I should confirm it returns a fresh `PreparedStatement` and does not cache one. Resources close in reverse order, so the result set closes first, then the statement. If `executeQuery` throws, the statement is still closed. The row mapping stays the same: `territory`, `tslLocationURL`, and the `verified` and `processed` flags compared to 1. A test with a mocked connection should check that the returned elements are unchanged and that `close` is called on the statement, both after a normal read and after a failing query.